Code across the app reads the current router's base info through a getter called getBaseInfo2, and a few other helpers carry a similar numeric "2" suffix. That suffix tells readers nothing and hints that a second, different variant exists. The wanted outcome is one plainly named accessor used everywhere, with behaviour unchanged, so the router-identity code is easier to read and search.

Today ErrorDialogs reads the router's serial number through TenApplication.getInstance().getBaseInfo2() in two places. One is when it saves the login password under "login" keyed by sn. The other is the auto-login path for a local link with a non-mesh device, where it also passes the result to AppUtils.isMeshDevice and uses sn for showLoginDialog. The same getter is called from AppUtils, MeshMainActivity, the mesh presenters and several fragments. Related helpers such as formatDecimal2 and getLocalRouters2 carry the same suffix. Renaming only at the definition site would break every caller, so the rename of the TenApplication getter has to land together with every call site in one step. Adding an alias and keeping both names would leave exactly the confusion I want gone.

This is a pure rename. The preference keys ("login", "usblogin", "pwd"), the LOCAL_LINK check, and the MainActivity/MeshMainActivity exclusion all stay as they are. The part I still need to check is the declaration in TenApplication and any other callers outside these files, including reflection or string references, which a compile would not catch. A test only needs to confirm the build compiles and that login still stores the password under the current sn.